The app no longer builds against the updated base module. The image data-binding adapter still uses the old default image options accessor and the old parameter name of `loadImage`. Images bound through it should load as before: center-cropped, with optional rounded corners.

The `setImage` binding adapter does nothing when the url is null or empty. Otherwise it takes `defaultImageOptions`, sets `centerCrop`, and sets `cornersRadius` to `ConvertUtils.dp2px(imageRadius)` when `imageRadius > 0`. It then calls `imageView.loadImage(imageUrl = url, options = it)`. In the base module the defaults are now reached through `getDefaultImageOptions()`, and `loadImage` names its parameter `url`. Because the call passes arguments by name, the rename breaks it even though the position is unchanged. I'll switch to the function and the new name and keep the logic identical. Other callers need the same kind of update: `DApp.appContext` and `DApp.instance`, `UserManager.currentUser`, and the `LoadMoreModuleConfig.defLoadMoreView` property.

One thing to check is whether `getDefaultImageOptions()` returns a fresh object on each call. If it does, the `apply` block changes only this call's options. If it returns a shared instance, a radius from one image could carry over to the next one that has no radius. A test should bind two images, one with a radius and one without, and confirm that corners appear only on the first. It should also confirm that an empty url loads nothing.